The scroll-by-delta path in package `unnamed` casts to the wrong `ScrollableNode`. It resolves to the local stub (ui's scroll-capture candidate) instead of foundation's node, so the cast targets the wrong class and the foundation scrolling logic is never reached. Scrolling by delta should operate on foundation's node.

Today `ScrollByCoroutine` packs deltaX into the high 32 bits and deltaY into the low 32 bits, with a mask so Y's sign extension cannot overwrite X. It then casts `node` to `ScrollableNode` and passes it to `ScrollableCalls.scrollingLogic` and `semanticsScrollBy`. The file imports `androidx.compose.foundation.gestures.ScrollableNode`, but there is also a stub `unnamed.ScrollableNode` in the same package. A plain import of that internal library class loses to the stub, so the cast targets the wrong type.

I could delete or rename the stub, but ui's scroll-capture code probably depends on it, so that is riskier. A fully qualified cast would also work but is noisy. An alias import, `FoundationScrollableNode`, makes the choice explicit. I will add a comment at the import explaining why the alias exists. `scrollSemanticsCoroutine` in the sibling file needs the same alias. A test should check that a real foundation node scrolls by the packed delta, including a delta with -1f in Y. It should also check that a non-ScrollableNode receiver still throws ClassCastException.